When someone opens a shared routine file and the import dialog is showing, rotating the phone should leave exactly one import dialog on screen. Right now the situation is not covered by a test, so a regression could stack duplicate dialogs unnoticed.

MainActivity receives a view intent for a shared plist file and shows the import dialog as a fragment tagged "tag_receive_share_frag". On a configuration change the fragment manager restores existing dialog fragments, and MainActivity probably processes the launching intent again in onCreate. That means a second dialog could be added on top of the restored one. I want a test in SharingJobsTest that pins this down before any change to the intent handling. The other option is a manual check or an assertion on isShowing only. Neither catches a duplicate, because the first dialog would still be showing.

The test subscribes the store and builds the plist from customClass() in the classes directory. It launches MainActivity with viewIntent and checks that the import dialog is showing. Then it calls recreate() on the ActivityController and idles. Last, it counts the fragments that carry the tag and asserts the count is exactly one. That covers both failures: zero means the dialog was lost on rotation, and two means a duplicate was added. If the test fails, the intent handling needs a guard, for example skipping it when there is saved state or when the tag is already present. I still need to check how MainActivity handles this now.